The route screen misbehaves in several ways. The bookmark button only knows whether the route was saved when the screen opened. A second tap, or a tap after swapping start and end, acts on stale information, and after a swap the icon still shows the old route's state. If an arrival-time request fails, opening the departure picker crashes the app. Choosing a time preset refreshes the graph but leaves the summary and time buttons stale. Failed requests give the user no feedback. The bookmark, the pickers and the preset view should always match the route shown, and failures should be reported.

Today the bookmark state comes from a single lookup. `bookmark_key` is read once in onCreate, and the existing comment says so: it is not looked up again when the route is swapped. The click listener on `ImageButtonGoBookmark` branches on that stored value. After a first tap that saves the route, the variable still holds the old key. The next tap probably takes the save branch again instead of deleting. After `ImageButtonStartEndChange` swaps start and end (the middle station stays in place), the button still shows, and still acts on, the original route.

The simplest fix is to stop trusting the stored key inside the listener. I'll call `dbProcess.getBookmarkKey(1, stationStartId, stationEndId, stationMiddleId)` at the moment of the tap and shadow the outer name with a local `bookmark_key`. Then both branches work from the database as it is now. I could instead try to keep the field in sync after every save, delete and swap. That is more places to get wrong, and a lookup on each tap is cheap. The swap handler also needs to refresh the icon. Once the start, end and line variables are exchanged, it checks the key for the swapped route and sets `button_bookmark_c` or `button_bookmark_n`. The initial icon check in onCreate can stay as it is.

The time pickers call `departTimeH.toInt()` and its siblings, and the comment there already warns that an empty string throws. Those fields end up empty when an arrival time is picked and its request fails, so the next tap on the departure button crashes. I'll use `toIntOrNull() ?: 0` for both pickers, so the dialog opens at 0:00 instead. Guarding the picker is simpler than trying to restore the previous values on failure, and it covers any other path that leaves the fields empty. The preset handler currently reloads only the graph via `onCourseGrap()`. Its comment says the summary texts and time buttons keep their last values. Calling `onCourseInfo()` before it makes the whole screen reflect the preset.

Both `onCourseInfo` and `onCourseGrap` only log on error, so the user sees nothing. I'll show a short Toast in each error callback, using the same retry message the other screens use. The subscriptions go into `compositeDisposable`, which is never cleared here as far as onDestroy goes. So I'll clear it in onDestroy after the ad view call. That way a late response doesn't touch a finished activity, or show a Toast from one.

Edge cases: a swap with a middle station still looks up start, end and middle together, so a route with a middle stop is a different bookmark from one without. Saving the swapped route must leave the original bookmark alone, because the key lookup includes start and end order. Clearing the composite on destroy is fine since nothing reuses the activity afterwards.

Tests should cover the bookmark cycle within one activity: tap to save with the icon showing `_c`, tap again to delete with the icon showing `_n` and the key at 0, then tap once more. Reopening the route should show `_c`. Swapping should show `_n`, and saving the swap should leave both directions bookmarked. For the pickers, a test should pick an arrival time while offline and then tap the departure button. The test asserts that the dialog is showing rather than the app crashing.